The helper classes behind the settings screen are hard to read. Constructor parameters carry single-letter names like K and C, and the image download code creates an unneeded BitmapFactory object. The wanted result is clearer, idiomatic code that behaves exactly as before, so maintainers can follow it easily.

In ImageDownloadRunnable the constructor takes a MySetting.PlatformInfoListener named K and assigns it to the field owner. The download method opens a URLConnection, creates a BitmapFactory instance, and calls decodeStream through that instance. decodeStream is static, so the instance does nothing except make the call look instance-based. I plan to call BitmapFactory.decodeStream directly. I will also name the constructor parameter owner and assign it with this.owner. That shadowing pattern is standard Java and reads better than an unclear single letter.

Nothing else in the method changes. The stream is still closed after decoding and the surrounding catch(Exception) is untouched, so behaviour stays the same. The same parameter rename goes into the sibling listener classes (FeedbackClickListener, EmptyDialogClickListener, ClearCacheClickListener, BackFinishListener) for consistency. In BackFinishListener I also rename sharedA and editorA to prefs and editor. Since this is a pure refactor, no new test is needed. A check that the project still compiles, and perhaps a quick manual run of the settings screen, should be enough.